Each call to loadLocalContacts starts another subscription to the contacts stream, and the previous one is never released. Repeated loads therefore stack up subscriptions that keep receiving updates and calling handleLocalContacts multiple times. Only one live subscription should exist at any time.

Right now loadLocalContacts subscribes to ContactManager.observeAllContacts() with subscribe() and an anonymous DisposableSubscriber, and it keeps no reference to it. The stream is observed rather than queried once, so each subscriber probably stays alive and keeps delivering updates. Calling the method again adds another subscriber on top. Every change then reaches handleLocalContacts once per earlier call, and nothing can cancel any of them.

My fix is to keep the subscriber in a field, localContactsSubscriber. I switch from subscribe() to subscribeWith(), because subscribeWith() hands back the subscriber it was given, and I need that handle. At the start of loadLocalContacts, if the field is non-null, I dispose of it. On the first call the field is null and nothing is disposed. Calling dispose on a subscriber that has already completed or errored should be harmless.

I also want disposal when the view goes away. That would mean adding a teardown method, and the callers would have to invoke it, which I still need to check.

A test should call loadLocalContacts twice, emit one change, and assert that handleLocalContacts runs only once.